The pin weight settings screen still looks up its four gauge buttons (400, 1500, 2500, 5000) by identifiers that are being renamed in the layouts, alongside similar renames on the tongue weight, units, disclaimer, weigh and settings screens. While the code keeps the old names, the screen will not compile against the updated resources, or, if a stale id still resolves somewhere, it fails to find its buttons. The screen should keep working exactly as before after the rename. Opening it shows the saved gauge, and tapping a button marks it and stores the choice.

Today the view's setup builds the lateinit `buttons` list from `R.id.PinWeightButton400`, `PinWeightButton1500`, `PinWeightButton2500` and `PinWeightButton5000`. It wires a click listener on each that calls `setSetting` and then `TorveNia.setPinWeightGauge` with the matching `PinWeightGauge` value. Finally an exhaustive `when` on `TorveNia.gauges.pinWeightGauge` marks the stored choice. The logic is fine. The only problem is that every reference uses an identifier name that is going away.

The button ids are being renamed to the underscore form, `PinWeightButton_400` through `PinWeightButton_5000`, and the tongue weight screen gets the same treatment. Since `R.id` is generated from the layouts, the old constants disappear once the layout side changes, and this file stops compiling. I also need to check that no other layout still defines the old names. If one did, the code would compile, but `findViewById` would return null for this screen's buttons. The list would then hold nulls and the first `setOnClickListener` would throw when the screen opens.

I'm doing a straight rename of each reference, not restructuring, for example by reusing the `buttons` list for the listeners and the `when`. The id is looked up in three places per button: the list, the listener and the initial selection. That duplication is how a partial rename slips through. But the sibling settings views follow the same shape, and a mechanical rename keeps them parallel and the change easy to review. I'll make sure all twelve occurrences change together, so the list, the handlers and the `when` branches agree. The ordering matters and stays as is: `buttons` must be assigned before any `setSetting` call, because `setSetting` clears every button in that list.

Other code has to move too. The matching tongue weight view needs the same renames. The units, disclaimer, weigh, extra weight and settings views also reference ids whose names change in this sweep. I still need to look over the layout files themselves, and search the project, including tests and any UI automation, for lingering uses of the old pin weight ids.

A test, probably instrumented, should open the pin weight screen with each `PinWeightGauge` value stored and assert that exactly the corresponding button is marked. It should then tap each button and check that the stored gauge becomes the matching enum value. That pins down that all four ids resolve and that each listener stays paired with its gauge.